The tournament invitation dialog crashes if a server reply arrives after the dialog has been closed or detached. The tournament details, refuse result and error callbacks still try to update the dialog. Late responses should be ignored quietly instead. This matters because users often dismiss dialogs while requests are still in flight.

In TournamentInvitationPresenter, the response callbacks call methods on `contract` directly. These are the handler that calls showTournament and showMessage, onRefuesResponse with showRefused, dialogDismiss and showError, and the branch that shows an error before returning. When the dialog has gone away before the reply lands, the contract is probably null. In Kotlin the `.` call then throws. The other presenters built on BaseDialogPresenter, WatchAdDialogPresenter and GameDetailPresenter, are getting explicit null checks on getContract() for the same case. That suggests the base class can hand out a null contract once the view is detached.

The smallest fix that matches the Kotlin style is a safe call (`contract?.`) on every UI call. An early return in each callback would skip the bookkeeping too. With safe calls, the non-UI work still runs: putCrewTournament, releaseAfterReply, resetting `busy`, and the follow-up api?.getCrewAvailableGames request. That keeps the presenter's state consistent even when nobody is listening. Other direct `contract.` uses elsewhere in the file still need a look. A test should detach the view, send each response type, and check that nothing is thrown and that `busy` is reset.